The city screen and the stadium screen do the same jobs: entering, painting, ticking, handling an unmapped key, settling the camera, giving sprite bounds and reacting to a sprite hit. Yet each gives these hooks its own names. The city screen also reads the player through position and tile fields that duplicate the walking figure's own place and step. So the two screens cannot be driven the same way, and the figure keeps two sets of coordinates that can drift apart. I want both screens to share one set of hook names, and the camera setup to read the figure's single position and step.

Today CityScreen exposes enterCity, drawScene, update, onKeyReleased, centerCamera, getSlotBounds and onCommand. StadiumScreen does the same work under other names: enterStadium, drawScene, updateScene, handleClearKey, slotBounds and onRoomKey. Both extend BetGameScreen. Whatever calls these hooks probably has to know which concrete screen it holds, or the screens simply never get called through a common path. The camera code in centerCamera reads board.player.posX, posY and tileSize. The stadium version of the same routine already reads x and y. So the player's place on the map lives in two pairs of fields, and which one is current depends on the screen.

The root cause is naming, not logic. The bodies of these methods already line up closely between the two screens. I will give both screens one vocabulary: onEnter, paint, updateTick, handleUnknownKey, onReady, getBounds and onSpriteHit. These names describe when the hook fires, not what this particular screen does in it. I prefer renaming the existing methods over adding thin forwarding wrappers. Wrappers would keep both names alive, and the next screen would have to guess which one counts. On the figure's side, Actor keeps x and y as the map place, screenX and screenY as the drawn place, and offsetX and offsetY as the board scroll. It keeps step as the pixels per move, which is also the grid the place snaps to. posX, posY, baseX, baseY and tileSize go away. SpeechBubble, which used baseX+posX for drawing, moves to offsetX+screenX. Its own private offsetX, a centring inset, is renamed so it no longer shadows the inherited scroll field.

The camera setup itself stays behaviourally the same; only the fields it reads change. minBound is half the free horizontal space, snapped down to a multiple of the player's step by integer divide-then-multiply. lowerThreshold is the same on the vertical axis. The branches use overlapping comparisons, so the order matters. A player exactly at minBound hits the first branch, which gives screenX = minBound and pendingCount = 0. A player exactly at lowerThreshold hits the first vertical branch and takes screenY = y without touching pendingLimit. I keep the order untouched.

One edge needs care. tileSize had a default of 1, but step carries no default in Actor. SpeechBubble sets it to 3 in its own setup. If the player figure reaches onReady with step still 0, the snapping divides by zero. I need to check where the player's step is set and make sure that happens before onReady runs.

Beyond this file, StadiumScreen gets the matching renames, and its offsetX/offsetY writes on the player become screenX/screenY. Actor drops the duplicate fields. stepHorizontal's parameters and the fields it sets also need a look. BetGameScreen, or whatever dispatches to these screens, must call the new names. Any other screen that overrides the old ones must follow, or its overrides silently stop being called. I'll search for every use of the old names and of posX, posY, baseX, baseY and tileSize.

A test should pin down onReady on both screens with the same board and player. Use positions at and around minBound, maxBound, lowerThreshold and upperThreshold. Check screenX, screenY, pendingCount and pendingLimit, and check that a non-1 step snaps the bounds to its multiple. A second check should drive each screen through the shared hooks and confirm that paint, updateTick and onSpriteHit are the ones actually invoked.